When the client communication module starts while the server it points at is not yet reachable, the endpoints that fail to open stay closed for good. The same seems to hold for endpoints that drop later. Nothing retries them, so an edge client started before its server never connects and authenticates unless someone restarts the module. Failed or dropped endpoints should be reopened automatically once the server comes up, and the retrying should stop cleanly when the module stops.

Today startModule goes through the client endpoints once, tries to open each one, and only logs a warning when opening throws. After that nothing touches an endpoint that failed. stopModule just closes the endpoints in getEndpointsByLocalId. I plan to use the existing CommunicationEndpointMonitorTask from the common endpoints monitor package. At the end of startModule I will run it on its own daemon thread over getClientEndpoints(). The thread is named "CommunicationEndpointMonitor-" plus the module name so it can be told apart. I prefer this to retrying inside the startup loop, because a loop there would block start and would never catch an endpoint that drops later.

Ordering in stopModule matters. The monitor has to be interrupted and joined before the endpoints are closed, or it could reopen one right after we close it. After the join the field is cleared so a later start gets a fresh thread. I will still need to check that the task exits promptly on interrupt. Otherwise join could hang, and making the thread a daemon would only cover JVM shutdown.

The test should reserve a free port with a ServerSocket and then release it. It initializes and starts the module against that port and asserts the endpoint is not connected. Then it brings up a StandIn server on the port and polls for up to 20 seconds until the endpoint is authenticated. After stopping the module it asserts that no thread whose name starts with CommunicationEndpointMonitor is still alive.